In the files manager's selection menu, the adapter method the download check relies on is called as if it reported "any item checked", yet it really reports whether the checked items include an uncached file. The name misleads readers. Download enabling behaviour must stay exactly as it is.

Today `updateMenu` enables delete from `hasSelection()` and enables download from `isAnyChecked() && isConnected`. In the adapter, `isAnyChecked()` does not check for "any checked": it returns `checker.hasUncachedFiles()`. The comment above the two lines already says download needs a checked uncached file and a connection. So the behaviour is right and only the name is wrong. Beside `hasSelection()`, a reader would take the two names for the same thing and wonder why delete and download differ. Someone could also "fix" the download rule to match the name.

I'm renaming the method in the adapter so it says what it returns, and updating the local variable in `updateMenu` to match. I'm not changing the logic, because the current rule is the wanted one. Any other callers of the old name need a look and updating. A test should pin down the current behaviour. With only cached items selected, delete is enabled but download is not. With an uncached item selected and a connection, download is enabled. Without a connection, download stays disabled.